Adding an effect whose destination range runs past the storyboard's end leaves it overhanging the project. For example, a text placed at the playhead near the end keeps its full default length. Such an effect, and its model, should instead end where the storyboard ends, so what the editor shows and saves matches the project's length.

Right now `EffectEditor.addEffect` checks only that the storyboard and model are not null. It then creates a `QEffect` from the model's dest range exactly as given. Callers like the text tool put an effect at the playhead with a fixed length, so near the end of the project the range overhangs. The model keeps that longer range too. Clamping here, in the one place every effect passes through, fixes all the tools at once instead of patching each caller. I also update the model itself, with a new `VeRange` from the same position to `storyboard.getDuration()`, so the cached data matches the engine.

There are edge cases. A range that starts at or after the end is left alone, because clamping would give it zero or negative length. A null dest range is skipped. A range that ends exactly at the end is untouched.

A test should cover a clip of 4 s plus 6 s with a text added at 8000 and check that its length is 2000. That is an editor-level test, and the per-presenter tests it makes redundant can probably go.